The logging calls around the volume controls, and across the app, use single-letter level methods such as `a` and `b`, and sometimes `LogUtils.a(TAG)` to attach a tag. You cannot tell from a call whether it logs at debug or error level. We want every call to use the conventional level names (`v`, `d`, `w`, `e`) with `tag(TAG)`, so the logs are readable and each message keeps the same severity it has today.

In this dialog, the volume readout from `Cocos2dxHelper.nativeGetVolume()` goes through `LogUtils.b`. The music and game slider handlers log the value they set with `tag(TAG).a` and report caught exceptions with `tag(TAG).b`. Other classes also use `LogUtils.a(TAG)` as the tagging entry point, plus their own `d` and `e` calls. The letters say nothing about severity, so the mapping has to be worked out from how each call is used. Exception handlers use `b`, so `b` becomes `e`. Plain value tracing uses `a`, so `a` becomes `d`. The existing `d` calls become `v` and the existing `e` calls become `w`. That means the letters cannot simply be kept: a call that already reads `e` moves to `w`, not to itself. Probably the logger's own methods are renamed at the same time, so every call site has to move together or the build breaks. That is why this touches many unrelated classes.

Only log calls change. The volume arithmetic, the `setStreamVolume` and `nativeSetVolume` calls, and the separate `UnsatisfiedLinkError` handling with `printStackTrace` stay as they are. The existing comment notes that a programmatic `setProgress` also reaches the handler and rewrites the volume, and that behaviour stays too. A build must show that no single-letter level call or `LogUtils.a(TAG)` remains anywhere. A check on the logger should confirm that each new name emits at the severity its old letter had.